In FlashTextHelper, when a prefix is set (the search keyword), setTitleText sends the title and prefix through a_2.w. That call's name gives no hint of what it does. Titles should visibly highlight the keyword, through a helper whose name says so, so the code is readable and the behaviour is clear.

Right now setTitleText checks whether prefix is non-empty. If it is, it sets titleView.text to a_2.w(title, prefix). Otherwise it sets the plain title. The name a_2.w, from org.xutils.db.table, tells a reader nothing. The comment above it only says that the title and prefix are "combined", which hides the real intent: the prefix is the search keyword and should be highlighted inside the title. I'll call AppUtils.highlightKeywords from the same package. It takes an array of keywords, so I wrap the single prefix in arrayOf(prefix). I'll also fix the import and rewrite the comment so it states the highlighting purpose.

The empty-prefix branch stays exactly as it is, so no highlighting is attempted on an empty keyword. I still need to check how highlightKeywords handles case, repeated matches, and a keyword that does not appear in the title at all. In that last case it should leave the title text unchanged. A test should confirm that a matching keyword comes back as a styled span over the right range, and that an empty prefix returns the raw title.